The vehicle home-screen widget can crash or show wrong or mismatched vehicles while its data is being refreshed. A row may be built from one snapshot of the vehicle list and its keys while another snapshot replaces them. Each row must always be built from one consistent snapshot.

Right now onDataSetChanged reads the widget data from the application, assigns it straight to the vehicles field, and then calls loadKeys on it. Meanwhile getViewAt reads the same fields to build each RemoteViews row and its fill-in intent. These callbacks can probably run on different binder threads. So getViewAt can see a new vehicles map alongside keys that are stale or only partly loaded. That gives wrong images or out-of-range lookups.

I'll make both methods synchronize on the enclosing WidgetVehicleService instance, so the swap of vehicles together with loadKeys is atomic with respect to building a row. readWidgetData stays outside the lock, because it may be slow and needs no shared state. The result goes into a local and is published under the lock. The null check stays inside the lock so a null map still skips loadKeys. A test should run refreshes and getViewAt concurrently and assert that no exception occurs and that rows match a single snapshot.